The order tab in OrderFragment stays empty. It requests the user's orders, but the response is thrown away, so nothing is ever listed. The list should show the order rows that the server returns. A missing or empty answer should not crash the screen.

Right now OrderFragment sends the order request with a CallBackUtil callback, but onResponse has an empty body. The JSON string comes back and is dropped, and the OrderAdapter never receives any rows. There is already a gson instance in use, and the fragment's CommonBean import hints at how other responses get parsed. So the plain fix is to parse the response into a typed bean, OrderBean, and hand its data rows to the adapter with setNewData. setNewData replaces the list rather than appending to it, which suits a list that is fetched fresh each time.

The response may be missing data, and the bean may be null. I'll guard both before touching the adapter, so the list just stays as it is in that case. I still need to check that OrderBean's getData().getRows() yields the item type that OrderAdapter is declared with. A test should log in and open the order tab. It should then wait for the RecyclerView to fill and check that the rows match what the server returned.